The cache has three problems. First, two different URLs can map to the same memory key and disk file name, because every run of characters a filename can't hold becomes a single underscore. For example, "a:b", "a/b" and "a_b" all collide, so one image can be served for another. Second, the disk limit is wrong on devices with more than about 4 GB free. Third, requests that read from disk into memory stay in the pending-request table after they finish. Each URL should get its own name, the limit should be sane on any device, and finished disk reads should be cleared.

There are three separate faults. In removeFromList, only REQUEST_TYPE_FROM_NET, REQUEST_TYPE_FROM_DISK and REQUEST_TYPE_NET_TO_MEMORY call removeRequestFromHash. A REQUEST_TYPE_DISK_TO_MEMORY request sets its type before doCallback just like the others, but it never leaves requestHash. Later requests for the same URL probably attach to that stale entry. I'll add the type to the condition and update the comment so it says net and disk reads are handled alike. In getMaxDisk, the product of free blocks and block size is computed as a long, halved, and then cast straight to int. Once half the free space is more than Integer.MAX_VALUE, the cast wraps and can go negative. I could widen the return type to long, but that would spread to every caller. Clamping with Math.min to Integer.MAX_VALUE before the cast is the smaller fix.

The collisions come from removeBadCharsFromString. Its replaceAll maps many inputs onto one output, and it also merges runs of bad characters. I'll use Uri.encode instead. It percent-encodes every character except letters, digits and "_-!.~'()*", including '%' itself, so the mapping can be reversed and two URLs cannot share a name. Uri.encode leaves '*' alone, and '*' is not allowed in filenames, so I'll replace it with "%2A" afterwards. I'm not hashing the URL because encoding keeps the names readable. The example comments in getMemHashFromURL and getDiskFileNameFromURL need to match the new form.

Other things change as a result. Memory keys change and so do the requestHash keys, which use the same function. Disk files written under the old names will no longer be found and will probably linger until cleanup. Encoded names are also longer, so very long URLs may hit filename length limits, and I still need to check that. Tests should confirm that URLs differing only in ':', '/' or '_' give distinct names, that '*' and '%' are encoded, that getMaxDisk is never negative when the volume is large, and that a DISK_TO_MEMORY request is gone from requestHash after its callback.